RoadSearchResultFragmentArgs and its sibling navigation-argument classes lean on names whose meaning is unclear: an interface called m1.f and helpers d30.d0_2.S and d30.d0_2.z. Readers cannot tell what these classes implement or what those calls check. They should use the standard Navigation argument interface and Kotlin's standard null-check and equality helpers, so the intent reads directly and behaviour stays the same.

Today RoadSearchResultFragmentArgs implements m1.f. Its fromBundle calls d30.d0_2.S(bundle, "bundle") before it sets the class loader and reads searchWord. Its equals compares searchWord through d30.d0_2.z. From how they are used, S is probably a non-null parameter check and z a null-tolerant equality, and m1.f is probably the Navigation NavArgs marker. I plan to switch to androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard equivalents, so the types and semantics should not change. I keep the call order, with the null check first and the class loader set before any read. The "bundle" parameter name stays in the message, and the other argument classes get the same treatment so they stay consistent.

For this file I only add the NavArgs import. I still need to check that Intrinsics resolves here, since one sibling adds an explicit kotlin.jvm.internal.Intrinsics import. A test should show that fromBundle still rejects a null bundle, that a missing searchWord still fails, and that two args with equal searchWord values, including null-safe comparison, stay equal.